The incident detail screen content no longer builds. It checks the loading state through nested references such as LoadingStateForUserValidation.LOADING, FAILURE and REFRESH. Those members no longer resolve in that form, and the other screens and view models are moving to the util package's separately declared state types.

The screen should use the same state types as the rest of the app, so the whole project compiles again. What the user sees must not change:

- the blocking loader,
- the no-access alert on failure,
- the refresh alert whose confirm reloads the incident details.

Right now the screen branches on loadingState.value. On LOADING it shows NonDismissibleLoaderComposable, but only while the edit, update, edit-update and PM dialogs are all hidden. On FAILURE it shows the no-access alert when showNoAccessDialog is set. On REFRESH it casts the value to read its message. If the message is non-null, it shows NonDismissibleAlertComposable, whose action calls model.getDetails with the incident id (or "" when that is null), the status, the began-at time and null. The problem is only in how these types are named. The code qualifies them as members of LoadingStateForUserValidation, and that no longer resolves. The other callers I'm touching already import the util package's separately declared types, named `LoadingStateForUserValidation$LOADING` and so on. The `$` in those names is why they need backticks; the naming itself is unclear, but it is what the other files use.

I could restore the nested form in util with typealiases, which would leave this file alone. But the other screens and MainViewModel are switching to the imported form, and mixing two spellings of the same states invites confusion. I'll import LOADING, FAILURE and REFRESH and update the is-checks and the cast. I'll keep the LoadingStateForUserValidation import, since the file probably still uses the base type. I still need to confirm that these classes really subclass LoadingStateForUserValidation. If they don't, the is-checks become compile errors or always fail, and the loader and alerts would silently stop appearing.

Elsewhere, the LoadingState SUCCESS and FAILURE constructors now take a second integer argument. Further files need the same renaming too. A test should pin down the state-to-UI mapping:

- the loader is suppressed whenever any of the four dialogs is open;
- FAILURE shows the alert only when the flag is set;
- REFRESH with a null message shows nothing;
- confirming the refresh alert calls getDetails with the incident's values.